Devices with screens over ten inches are not reliably classified as extra large when the app starts. The size detected at startup should end up as X_LARGE for such screens, so layouts and behaviour meant for the largest tablets are actually used.

During startup, WSApplication measures the screen size and sets ScreenConfig.screenSize. The X_LARGE case is its own if. The check for screenSize < 6.0F then starts a second, separate chain. Because that chain is independent, a screen that has just been marked X_LARGE still passes through it. Its remaining branches probably end in a fallback that overwrites X_LARGE with a smaller size. I need to confirm what that tail assigns. The fix is to turn the second if into an else if, so the whole classification is one exclusive chain and each screen gets exactly one assignment. I prefer this to reordering the checks or adding a guard, because the intent is plainly a single ranking. The lower bands keep their order.

For the test, I use a Robolectric qualifier of w1600dp-h1000dp-mdpi. Its diagonal comes to more than ten inches, and the test asserts that ScreenConfig.screenSize is X_LARGE once the application has started. The existing tests for smaller bands should still pass unchanged.